The Gson type adapters give their local variables numbered, generic names such as widgetDataToken2, stagTypeToken2, typeToken2 and value2. These names hide which payload each token or value stands for, so the adapters are hard to read and review. They should be renamed after their purpose, with no change in behaviour.

In ResponseDataTypeAdapter the constructor builds two parameterized tokens. One is for WidgetData of ProductCardData2 and one is for WidgetData of ProductReview. They are called widgetDataToken and widgetDataToken2, and they feed productSummaryResponseDataAdapter and reviewResponseDataAdapter. From the name alone you cannot tell which token goes with which adapter. I'll rename them productSummaryToken and reviewToken so they match the fields they fill. The getParameterized calls and the getAdapter calls stay exactly as they are. The comment about parameterized tokens keeping the type argument still holds, so I leave it alone.

The same pattern appears in the review, value-components, product-details and key-feature adapters, so I rename those locals the same way. Each name should follow its field or its payload type, such as voteDataToken, imageToken and specificationData. These are purely local renames: no serialized field names, adapter lookups or read and write order change. Existing round-trip serialization tests should still pass unchanged, and that is the check that matters here.